Several Robolectric tests stand in for the WeChat app, and each does it differently. The goods-detail share test has its own PNG shadow, installs WeChat by hand and assembles WeChat's reply Intent key by key. The login test sends its reply through the SDK's own message channel. The news share test has yet another version. This copying invites drift: one test's fake WeChat can stop matching the others, or stop matching a phone. I want one fake WeChat that every test uses, so the share tests and the login test all exercise the same outside world, the way a real device would.

Today the share test in GoodsDetailTest carries its own WeChat. It declares a nested PhonePng shadow that compresses PNGs at quality 0, so the 150 px thumbnail stays under the SDK's 64 KB limit. It builds a PackageInfo for "com.tencent.mm" with the signature read reflectively from WXApiImplComm. It takes the request from shadowOf(detail).getNextStartedActivity(). For the answer, it fills a Bundle from the Resp and then puts each channel extra on an Intent itself: the token key, the command type, the content, the SDK version, the app package and a checksum from an SDK method whose name is unclear. WeChatLoginTest does the same install in its setUp. For the answer, though, it calls MMessageActV2.send with a ContextWrapper that reports WeChat's package name and captures the started Intent. So two tests already fake the same app in two ways.

The cause is plain duplication, and the hand-built answer is the weaker copy. It hard-codes the SDK's extra keys and the checksum call, so any difference between that list and what the SDK actually writes goes unnoticed. The send path in the login test lets the SDK write its own message, which is closer to what happens on a phone. I'm putting both halves in one place: a shared WeChat test class in the app's package with install(), request() and answer(BaseResp), plus the PhonePng shadow, which moves out of GoodsDetailTest. answer() follows the login test's MMessageActV2 approach rather than the manual extras, because that one needs no knowledge of the SDK's internals.

In GoodsDetailTest this leaves the test's own steps: WeChat.install(), the taps on share_image and then iv_friend, and SendMessageToWX.Req built from WeChat.request(). The assertions stay as they are: scene WXSceneSession, the title "湖笔毛笔套装", and the webpage URL "http://shop.example/ixbetiaGoodsShare?goodsId=101". The Resp still gets errCode ERR_OK, openId "wx-openid-1" and the request's transaction. Building WXEntryActivity from WeChat.answer(resp) must still leave it finishing. The @Config switches to WeChat.PhonePng.class. The Bundle, PackageInfo, Signature, Bitmap, Build, OutputStream, Field and shadow-annotation imports go away. The package check on the started Intent now sits inside request().

One edge case needs a look. request() reads the next started activity from the application's shadow, not from the detail activity's shadow as before. In recent Robolectric versions, activity starts are probably recorded in one shared place, so the lookup should still find the Intent. I need to confirm that in this project's Robolectric version before relying on it. Another difference: answer() uses the content "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" instead of echoing the request's _mmessage_content. WXEntryActivity should still accept it, as it already does in the login test, but the share test's final assertion is what proves it.

Other tests need to change along with this. WeChatLoginTest drops its own install and send code and calls the helper, keeping only its scope check and the server-issued code. NewsTest's share test needs the same install and PhonePng config, because it now has to pass the SDK's thumbnail size limit too. Any other test that fakes WeChat should be moved to the helper as well.

The tests should pin down that the SDK really starts WeChat's package, and that the request decodes to the expected scene, title and URL. They should also pin down that WeChat's answer, delivered through the SDK's own channel, makes WXEntryActivity finish. These checks cover both the share and login flows against one shared fake.